On the customer detail screen, the remove button and the customer-action confirmation dialog render the wrong content. The remove button's label is an empty placeholder composable, so it shows no "Remove customer" text. The dialog body is built from the customer entity through a lambda that does not produce the intended text for the selected account. Users should see a clearly labelled remove button and a dialog that describes the account being acted on. Without that, the destructive action is unlabelled and confusing.

Right now REMOVE_LABEL in AppHelpers is a ComposableLambdaWrapper around a SingletonLambdaStandIn with an empty body, so renderRemoveCustomerButton draws a button with nothing in it. The comment above it groups it with SAVE_LABEL and SETTLE_LABEL, which are also still empty. ActionLabels already serves as a shared label lambda; the expense screen's "All" chip uses it as case 9. Its case 2 is the "Remove customer" label, so I can wrap new ActionLabels(2) directly and not write a new lambda. I only fill in the remove label here. SAVE_LABEL and SETTLE_LABEL stay as they are, and I narrow the comment so it says only the save and settle labels lack bodies. I also give REMOVE_LABEL its own comment.

In the customer-action dialog branch, the dialogText composable is built as cn0(customerEntity, 0). I want the text to describe the account the dialog acts on, so I switch it to DispatchLambda(account, 3). I still need to confirm that DispatchLambda's case 3 expects an account argument and renders the dialog body, and that `account` is in scope and non-null in this branch. The oe4.c call keeps its arguments and flags, and the key -794047108 stays the same, so recomposition identity does not change.

I still need to check whether cn0 case 0 has other callers before deciding if it can be dropped. For tests, I would check that the customer detail screen's remove button shows "Remove customer" (and its localized form, if ActionLabels localizes). I would also check that opening the customer-action dialog shows text for the selected account.